Every screen that talks to the server goes through a request helper whose class and send method have meaningless names (x1_2 and b()). The fund-transfer request screen is one such caller. Nobody reading it can tell what the call does. The helper and its send call should get descriptive names across the app, with no change to behaviour.

In FundTransferRequest, the submit path picks a url (dmtFundTransferUrl in one branch). It then builds the request helper with the activity twice, the url, postData, the activity as listener, and true, and fires it with b(). The same opaque pair appears in the other callers too: MemberCreditDebit, CreatePackage, FundTransfer, the report screens, AddBank, LoginActivity and EmailVerification. So the rename has to land in the helper class itself and in every caller at once, or the build breaks. The package stays androidx.appcompat.widget. Moving the class elsewhere would widen the change, so I keep the package and change only the class name in the import line.

This is a pure rename. The constructor arguments and their order, including the trailing boolean, stay exactly as they are. Callers therefore keep their current alert and progress behaviour. I still need to check that nothing reaches the helper by reflection or by a keep rule naming the old class. A compile plus one request per screen, with responses reaching onResponse as before, should confirm it.